Many classes each import their own copy of a `BuiltinStyleNames` class from a different package, even though they only need an ordered list of attribute or key names. Every class that needs such a list, including the one holding the theme font keys, should use a single shared type, so the duplicates can go and the misleading style-specific name stops confusing readers.

Right now `CellTextFormat` builds `THEME_FONT_KEYS` as a `BuiltinStyleNames` imported from a drawing-theme package. The same class name shows up in many other packages, each used the same way: an ordered set of strings built from varargs or a `String[]`. The fonts have nothing to do with built-in style names. The list holds six keys, `+mn-lt` through `+mj-cs`, and the comment says `resolveFontName` relies on indexes 0–2 being minor and 3–5 being major. The cause is scattered, misnamed copies of one helper, so I'm moving every user to one type, `AttributeNames` in `app.registry`.

I'm keeping this change to three things: the import, the declared type and the constructor call. I'm leaving `StringUtil` and the `Style` superclass alone. The order of the arguments must stay exactly as it is, because of the index split. Other files need the same switch, including the static-initializer uses in `DataBlock` and `PackagePartBase`. I still need to check that the new type offers whatever lookup methods `resolveFontName` calls. A test should confirm that indexes 0–2 still resolve to minor fonts and 3–5 to major fonts.